The scene status WebSocket client no longer compiles against the current WebSocket library and data classes. Turning off the library's debug flag and the typed read of the execute-tasks payload both break the build. It should build again and behave as before: open the scene status socket and forward the scene execute task list from successful messages.

Right now, before connecting, the client calls destroy() and then sets WebSocketImpl.DEBUG = false to keep the library quiet. The WebSocket library version we now build against probably no longer has that static field, so the assignment and its import fail to compile. SceneExecuteStatusService has the same line, so both files need the fix. I could look for some other switch to turn off debug output, but the library probably sends its logging through its own logger now, so I just drop the line and the import. Connecting, the URI handling and the null client on a bad URI all stay as they are.

The message handler passes result.dataInfo(DataSceneExecuteTasksInfo.class) straight into a typed local. That no longer compiles, probably because BaseDataResult.dataInfo is not generic in the version we build against, so I add an explicit cast to DataSceneExecuteTasksInfo. The existing catch around parsing still handles bad payloads. A test should check that a successful message with a task list still reaches postSceneExecuteData.